The detail fragment attaches and detaches its scroll listener through the binding's generic root view. That works, but it hides which view is actually meant: the scrolling container. The code should refer to that scroll view explicitly by the name the layout gives it.

Right now BelbeLixDetailFragment registers its ScrollListener on binding!!.root.viewTreeObserver, and onDestroyView removes it the same way. The root happens to be a NestedScrollView, so the behavior is right. Still, "root" says nothing about intent, and anyone reading it has to check the layout to see that the listener is tied to the scrolling container. The binding class is also gaining a public scrollView field, which is the root under the layout's id. So I can use binding!!.scrollView in both places. It points to the same NestedScrollView, so the tree observer and the runtime behavior stay the same.

The two sites have to stay paired so the listener comes off the same observer it went on. Removal still happens while the binding is set, before super.onDestroyView() and before binding is nulled, as the existing comment requires. A test should check that scrolling still fires the listener and that it is unregistered after the view is destroyed.